The price and image span helpers in TextSpanHelper return only the Spannable interface. Callers that need a SpannableString have to cast or copy the result, which is awkward and easy to get wrong. The helpers should return the concrete SpannableString they already build, so callers can use it directly without casts. Behaviour should stay exactly as it is today.

The sized getTextPriceSpan overload and getImageSpan already construct a SpannableString, assign it to a local declared as Spannable, set a span on it and return it. The price helper prefixes '\u00A5' and applies an AbsoluteSizeSpan of the given dp size on 0..1. The image helper sets bounds on the drawable and wraps it in a CenterImageSpan over the leading "i". The return type is the only thing hiding the concrete class, so the fix is to narrow the declared types. I'll change the return types and the locals to SpannableString. Casting at each call site is the alternative, but it spreads unchecked casts through the callers. The concrete type is already guaranteed here, so it belongs in the signature. The 12 dp default overload must change as well, since it returns the other overload's result.

SpannableString still implements Spannable and CharSequence. Existing callers that assign to those types or pass the result to setText keep compiling. Only code that hides these static methods or relies on reflection could notice, and that's unlikely. The helper that sits between these methods and returns a Spannable stays as it is. The new search and widget code probably wants the concrete type, so its call sites still need a check. A test should assert that the returned object is a SpannableString. For the price helper it should check the text "¥99" for input "99" and a single AbsoluteSizeSpan spanning 0..1.